Event keys are passed around as bare integers. This dialog posts 22 when the user picks a sex, and other screens use 8, 12, 15, 16, 18 and 53. Nobody can tell what a number means or check that a poster and its listener agree. We want these keys to have readable names that the whole app uses, without changing any behaviour.

In WheelViewDialog, the confirm handler sets the TextView and posts a CommonEvent with key 22. If nothing was picked (defValue and sex[0] both empty), the value is values.get(0); otherwise it is sex[0]. The 22 appears twice and is a magic number that the listener elsewhere must match exactly. Other places do the same thing with 18, 8, 15, 53 and the rest. I'll put named constants on one shared key holder and import it into every poster and listener. A per-class constant would just copy the number around, and an enum would break the int-based getKey() switch statements.

The constant for 22 has to keep the value 22. So does every other constant, and none may collide with another, or switch cases will silently route events to the wrong handler. The listener for the sex-edit event still needs to be found and moved to the same constant. I'm leaving the fallback logic and the empty catch alone. A test could check that confirming with no selection still posts the first value under the sex key, and that a selection posts sex[0].